Several compiled JSP page classes compare tag lifecycle results against bare integers. For example, the loop after a raw text body tests doAfterBody() against 2, and other pages test doEndTag() against 5. Readers must already know what those numbers mean. The checks should use the named JSP tag constants so their intent is obvious and consistent across pages.

In this page, the raw text tag's body loop writes a static fragment and repeats while rawText.doAfterBody() returns 2. A comment beside the loop says that 2 asks for the body to be evaluated again. That value is IterationTag.EVAL_BODY_AGAIN, so I will compare against that constant and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. Behaviour does not change. The constant comes from the standard API, so this is cleaner than defining a local constant and keeps it in line with the sibling pages, which get the same treatment. Tag is already imported here, but any doEndTag() == 5 checks elsewhere in this file still need a look so they can become Tag.SKIP_PAGE as in the other pages.

The popBody call and its ordering before doEndTag stay as they are. No new test logic is needed. The page should compile, and existing rendering should come out identical, with repeated-body and skip-page paths behaving as before.